The settings screen currently depends on an icon-bearing preference class in the clock utilities package. That class should come from the shared tools package instead, while the settings screen keeps working exactly as it does now. The "more from our team" and widget-help entries must still show their icons and respond to taps.

Right now PreferencesActivity imports IconPreferenceScreen from com.college.ClockProUtils. It uses that type in two places. One is the "moreTeamPreference" entry, which gets the header_logo drawable and a click listener. The other is "widgetHelp", which gets android's ic_menu_help icon and its own listener. The intent is to use the IconPreference class from com.smart.tools instead. I'm only changing the import and the two declared types and casts. The setIcon calls and the listeners stay as they are, so IconPreference probably needs a matching setIcon(Drawable) method, and I still need to confirm that it does.

The casts are where this can break. findPreference returns whatever the preferences XML inflates. If the XML still names the old IconPreferenceScreen class for those two keys, the cast fails at runtime with a ClassCastException. So the XML entries have to change to the new class at the same time. Whether the old class is still used anywhere else needs a look before anyone deletes it. A quick check would open the settings screen, confirm both icons appear, and confirm each tap still does what it did before.